The ping monitor always pings google.com, and nothing lets a user choose another host. That is a problem on networks where google.com is blocked or unreachable, or where a nearer or internal host gives a better latency reading. Users need to be able to pick the target host, with google.com still used when nothing is set.

Today PingMonitor builds a ProcessBuilder for the system ping with "-c 1" and "-W 1", and the target "google.com" is hard-coded as the last argument. Each of the five pings, run about a second apart on the scheduler thread, goes to that same host, and nothing can change it. The least intrusive fix is to read a JVM system property, "pingmonitor.host", at the point where the command is built, using System.getProperty with google.com as the default. That keeps the current behaviour unless the property is set. It also avoids adding a constructor parameter, which would ripple into every caller that creates the monitor.

Because the property is read for each ping, a value set at runtime takes effect on the next ping. An empty or bogus value is passed straight to ping. That probably shows up as a failed ping, handled the same way an unreachable google.com is today, but the failure path still needs a check. The class Javadoc should mention the setting. A test should pin down that google.com is the target when the property is unset and that the configured host is used when it is set.